The test driver that walks through the app's screens keeps no record of the intents the app starts. Tests therefore cannot check what a tap launched. For example, they cannot check that the customer-service button opened a link ending in the configured service id. Intents whose target lies outside the app vanish without a trace. Tests need a history of every started intent, oldest first, to assert on.

Today the driver does the following in the step after an action. It takes the caller's `nextStartedActivityForResult` from the shadow and stores it in a local called `started`. It reads the intent off it and resolves a component. If no component resolves, it treats the target as an outside screen such as a sign-in chooser, answers with the intent itself when the request code is non-negative, and returns. Otherwise it builds the activity, and if that activity is already finishing and the request code is non-negative it feeds the result back. In both branches the intent is consumed from the shadow queue, so a test can't inspect it afterwards. A service button that opens a view-intent URL is exactly the outside-screen case, where nothing lingers.

I'll add a public `started` list on the driver and append each intent as soon as it is pulled. That placement comes before the component check, so outside and in-app launches are both recorded. Reusing the name means renaming the local to `next` and updating its request-code checks. I prefer keeping a list over letting tests peek at the shadow themselves, because the driver drains that queue on every step. The new screens test should pin down that `started.last()` after tapping the service button has a `dataString` ending in the id set in `Global.serviceUrl`.